The billing task class still carries an acknowledge-purchase job that the app no longer needs. It adds a whole code path, with its own error reporting and service call, for a feature we do not offer. Even when the call goes through, its result is computed and then dropped, so nothing learns the outcome. The class comment also promises that types 1, 2 and 3 all make billing service calls, which does not match the switch. I want that job gone and the documentation to describe only the jobs that remain: the widget broadcast, launching the billing flow, and querying owned purchases.

Today `BillingTask` picks its job from `taskType` in `call()`. Type 0 handles a widget broadcast, type 1 goes to `launchBillingFlow()`, type 2 goes to `acknowledgePurchase()`, and everything else falls to the default branch, which queries owned purchases. `acknowledgePurchase()` casts `owner` to the `ns` client, `payload` to an `Arrangement` and `extra` to a `BaseFunction`. It runs a series of precondition checks, reports failures through `q0` or `k0`, and then makes the service call. Whatever happens, it returns null.

That last point is what makes the method dead weight. On the success path, the bundle goes through `BillingConstants2.resultOf(...)` and the value is thrown away, so no listener ever hears about a successful acknowledgement. Only the failure branches report anything. Acknowledging purchases is not something we support, so I don't want to fix the method. I want to remove it, drop the `case 2` branch, and stop the class from pretending it has that capability.

I could keep the method and wire the result through `k0`, or keep `case 2` as a no-op that returns null. Both keep code alive for a feature with no user. The no-op would also quietly swallow any caller that still builds a type-2 task, which hides mistakes rather than exposing them. Removing the branch entirely is cleaner. The class comment then needs rewording so that only type 1 is described as a billing service call. The old text named a type 3 that never had its own branch anyway; it was already landing in the owned-purchases default.

The main edge case is a caller that still constructs a `BillingTask` with type 2. Once the case is gone, such a task falls into the default branch. That branch expects the client in `extra`, the listener in `owner` and the product type in `payload`, so a type-2 argument layout would probably fail with a cast error rather than do anything sensible. Before removing the branch, I need to search for every place a `BillingTask` is created with type 2, and for any call site of the acknowledge path on the client, and remove or reroute them. The imports that only the removed method used, such as `TextUtils`, `DeadObjectException` and `zzar`, also need a look once the method is gone, so no unused imports are left behind.

Alongside this, the kind-29 `TaggedHolder` constructor that sets up a billing event transport is going away. That is probably part of the same trimming of billing plumbing, but I still need to check that nothing else constructs it before relying on that.

A test should pin down that type 1 still reaches `launchBillingFlow()` and returns its bundle unchanged. It should also check that type 0 and the owned-purchases default behave as before. If practical, it should show that no production code path builds a type-2 task any longer, for example by checking that the project compiles after the acknowledge entry points are removed.